BasicItemDecoration looks up each child's view holder and adapter position through RecyclerView methods with unclear names, b0 and o0, which are not part of RecyclerView's documented API. The decoration should use the standard RecyclerView calls, so it builds and behaves predictably against the normal library.

In both drawing loops, the decoration walks the attached children and gets a view holder for each one through parent.b0(child). In the second loop, it skips the first child when parent.o0 on child 0 returns 0 and showFirstDivider is false. The comments never call o0 "the adapter position", so the intent has to be inferred from how it is used, and the names are opaque and tie the class to something other than RecyclerView's public surface. I am replacing them with findContainingViewHolder and getChildAdapterPosition. These are the documented methods for exactly these lookups, so the logic around them stays the same, including the showLastDivider skip on the last child.

Edge cases: findContainingViewHolder can return null, and getChildAdapterPosition can return NO_POSITION during layout changes. I need to check how viewHolder is used later in each loop, and null-guard it if needed. Other files probably use the same opaque calls and need the same swap. A test should check that with showFirstDivider false the child at adapter position 0 gets no divider. It should also check that with showLastDivider true the last attached child gets none.